The ad-related constants in Utils have truncated, unclear names. ADMO_APP_ID, ADMO_ID and ADMO_NAT look like typos, and ADMO_ID does not say which kind of ID it holds. Every screen that sets up ads has to guess what each one means. The constants should carry clear, correctly spelled names that state their purpose. Their values and the ad behaviour must stay exactly as they are.

Utils currently exposes ADMO_APP_ID, ADMO_ID and ADMO_NAT alongside INTER. MainActivity passes ADMO_ID through Utils.diserializeAd as the publisher ID for the consent info update. It passes ADMO_APP_ID to MobileAds.initialize and ADMO_NAT to the native AdLoader. Activity111 uses ADMO_APP_ID for initialisation and ADMO_NAT for all four of its loaders. The only problem is naming. The misspelled prefix and the vague ADMO_ID make it easy to pass the wrong constant, for example the app ID where the publisher ID belongs. I'll rename them to ADMOB_APP_ID, ADMOB_PUBLISHER_ID and ADMOB_NAT and leave the encoded string values untouched.

This is a pure rename. I'm not adding deprecated aliases; keeping two names for the same value would only prolong the confusion. That means every reference has to move in the same change, in MainActivity, in Activity111, and in any other class that still reads the old names, which I still need to search for. INTER is not part of this rename and stays as it is. There is nothing behavioural to test. A clean compile is the real check, and a quick run should confirm that consent, initialisation and native ad loading behave as before.